Several files in the address picker and related screens use unclear local names, such as `position1`, `view12`, `post`, `isCheckeds`, `title2` and capitalised locals. These make the code harder to read and maintain. Rename them to clear, conventional names. Behaviour must stay exactly the same.

In the CityAdapter click listener, the tapped position is read from `holder.getLayoutPosition()` into a local called `position1`. That name hides what the value is, and the "1" suggests a second position that doesn't exist. The value matters because the holder may have been rebound since `onBindViewHolder`. I'll call it `layoutPosition` so it says where it came from. It is used in two places: setting the `isClicks` flag, and being passed to `mOnItemClickListener.onItemClick`. The declaration and both uses must change together.

I'm doing only the rename. I'm not switching to `getBindingAdapterPosition` or restructuring the reset loop, because this pass is purely about naming and must not change behaviour. AreaAdapter has the same block and gets the same rename. The other activities also get conventional lambda and local names. Nothing new needs testing. The compile check plus a manual tap through province, city and district selection is enough to confirm selection and the callbacks still behave the same.